The speed-diagnosis result class binds its capitalised JSON keys, such as DownDiagData, UpDiagData, Jitter, Latency and PacketLoss, through an annotation imported from an unclear `unnamed` package. The parser the SDK uses does not recognise it, so these keys may not fill their fields. Use the library's own naming annotation so these values arrive correctly.

At present SegmentSpeedProcessResult marks its keys with JsonName from `unnamed`. That name is unclear, and I doubt fastjson pays any attention to it. If fastjson ignores it, the capitalised keys like DownDiagData would probably not match the lowerCamel fields. The values would then stay null without any error. I am switching to fastjson's JSONField and keeping every name string exactly as it is. Renaming the fields is not an option, because the same names are used across many pojos. I am also keeping each annotation where it sits. DownDiagData and UpDiagData stay on the fields, while Jitter, Latency and PacketLoss stay on the hand-written setters. Lombok generates the other accessors. The comment above downDiagData describes this split, and fastjson honours JSONField in both places.

The same swap is happening in sibling classes: SegmentSpeedCommonResult, IperfServerInfo, PonInformation, PortVlanInterfaceInfo, and GetSegmentSpeedResult, where the annotation is v8. I should check whether anything else still imports from `unnamed` before dropping it. A test should parse a sample payload and assert that all five keys fill the right fields.